Our zero-argument callback classes, ItemSelectionAction among them, implement a project-local ThunkCallback interface and return a local Unit2 sentinel. That keeps them from being handed to code that expects standard Kotlin lambdas. They should act as ordinary Kotlin zero-argument functions and return the standard Unit.

ItemSelectionAction holds a PriceDropActions and a CheckoutOffer.SellerOffer. Its invoke reads the captured offer, passes it to actions.onBuyerFeeCtaClick, and returns Unit2.INSTANCE. The type it implements, ThunkCallback, is our own, so the class is not a kotlin.jvm.functions.Function0. It also answers with a sentinel that Kotlin callers will not recognize as Unit. The same holds for many sibling classes: Http2ReaderTask, EmptyLambda, StatusInvoker, RetryAction, DispatchTask and others.

I'll switch the implements clause to Function0 and return kotlin.Unit.INSTANCE, importing both. A thin adapter that wraps each ThunkCallback would be the alternative, but it adds a layer of indirection to every call site. Retargeting the classes directly keeps invoke's signature (returning Object) unchanged and its body the same apart from the return value. Every implementer has to move together, and places that still take ThunkCallback or compare against Unit2 probably need a look. A test should check that invoking ItemSelectionAction forwards the exact captured offer once and returns Unit.INSTANCE.